When a gimbal work mode change in VR settings comes back with a false result, the app still records the new mode as active. The settings state then disagrees with the aircraft. A false result should leave the stored mode alone and put the UI back on its previous mode, the same as an error does.

Right now the onNext callback for the gimbal work mode request ignores the Boolean it receives. Any emission calls setGimbalWorkMode(gimbalWorkMode) on the aircraft setting state, so a false reply counts as success. The onError path already leaves the settings state unchanged and asks the UI to restore its previous mode. A false reply is really a failure and should behave the same way.

I'll store the mode only when Boolean.TRUE.equals(data). Using that check means a null would also count as failure instead of throwing on unboxing. In the else branch I'll go through uis, find the first VRSettingUi, call resumeGimbalMode(), and stop there. That probably matches how the error path reaches the UI, though I should confirm the error path does the same instanceof lookup. A test should check two things. A true emission updates getGimbalWorkMode. A false emission leaves the mode as it was and calls resumeGimbalMode exactly once.